The guide animation tasks keep their `GuildAnimationHost` in a field called `listener`, yet it is no listener at all. It is the host that gives access to the activity. The misleading name makes these small Runnables harder to read. The field and parameter should carry a name that matches their type and role.

`GuildScaleDownTask` stores a `NotificationCleanGuildActivity.GuildAnimationHost` under the name `listener`. In `run()` it only reaches through that field to `activity`, then scales down `mLayoutItem0` if the view is bound. The object is never used as a callback, so "listener" tells a reader the wrong thing. The type already says what it is, and calling the field `host` matches it. I could rename it to `activity`, but that would clash with the local `activity` variable in `run()` and would hide the indirection through the host. This is a pure rename with no change in behavior. The null check on the view stays as it is.

`GuildItemRevealTask` uses the same `listener` field for the same host, including the `isFinishing()` guard. I'll rename it there too so the two tasks stay consistent. Both fields are public, so I need to check whether any code outside these classes reads `.listener` on them. Since nothing changes at runtime, compiling is the real test.